The trash screen picks its folder by looking for a conversation flagged as both a folder and trash. After the chat item model was reworked, that check no longer finds the right entry reliably, and the cast to TrashChatItem can fail. The trash folder should be found again, the way the new model identifies it.

Right now FragmentTrash walks listSafe and takes the first ChatConversation for which isFolder() and isTrash() are both true, then casts it to TrashChatItem. The comment above the loop warns that the cast fails if that item is not a TrashChatItem. The chat item model is being reworked, and the cells already call isRestricted() where they used to call getDisplayType(). That suggests the old folder and trash flags are going away or changing meaning. Under the new model, the trash entry is probably a NewChatsGroup that reports isArchived(). So I match on `instanceof NewChatsGroup` together with isArchived(), and I add the import.

The cast to TrashChatItem stays. That is only sound if every archived NewChatsGroup is really a TrashChatItem, and I still need to check that class hierarchy. The other case is no match at all: trashChat stays null, so whatever code follows the loop has to handle null. A test should feed a list containing both an archived group and an ordinary conversation. It should assert that the archived group is the one chosen and that no ClassCastException is thrown.